Device settings tests each reset leftover screen state by hand before running, and account settings tests close the app themselves after each test. Every test should start as if the app had just restarted, without each test class having to arrange that itself.

Right now DeviceSettingsTest has a @Before method, noEarlierScreens, that sets FitnessFragment.initialised and ChatFragment.initialised to false. Without it, static flags left by an earlier test would make the fragments act as though their screens were already set up. AccountSettingsTest keeps its own ActivityController field. Its startLoggedIn builds MainActivity, waits for the header to show "Ana", and an @After pauses, stops and destroys the activity. Each class is handling the same worry about state carried over between tests in its own partial way.

I plan to rely on the shared test base to start the app and to clear this state. AccountSettingsTest's startLoggedIn becomes static and hands off to a common starter that takes the watch name. The per-class hooks and their now-unused imports can then go, including the fragment imports and Before here. I still need to check that the base really clears both fragment flags and closes any started activity after each test. A test should pin this down: opening settings in two tests in a row should behave the same as running each one alone.